The rounded layout views (frame, constraint and linear) talk to their shared shape contract and outline provider through mismatched accessor styles: explicit setters in some places, `update…` or `get…` methods in others. The contract should be unified so that all three views read and set radii, ripple flag and preview mode in one idiomatic Kotlin way and stay consistent.

Right now `RoundedFrameLayout` pushes new radii into its outline provider with `setRadii(field)`. `RoundedConstraintLayout` calls `updateRadii` on `getRoundOutlineProvider()`, and `RoundedLinearLayout` exposes the provider as an overridden property. Each view also computes its shape on size change through its own `updateShape`. The shared interface, probably `HasOutlineProvider`, is being reshaped around Kotlin properties. Radii become a `radii` property on `RoundRectOutlineProvider`, the provider is reached through a single `getOutlineProvider()`, and `isPreviewMode` and `applyRipple` become properties. The shape computation moves into an `applyRadii(w, h)` extension in `app.drawing`, so every view calls the same code. That is better than keeping three local `updateShape` copies that can drift apart.

In this file I import `applyRadii`, assign `getOutlineProvider().radii`, and call `applyRadii` from `onSizeChanged`. The setter still releases `shapeDelegate` and requests layout. I still need to check whether the old `updateShape` here becomes dead and whether other callers of `setRadii` remain. A test should check that setting `cornerRadii` and resizing produces the same outline and clip as before, including all-zero radii.